Adding a widget pin no longer builds against the current widget code. The size checks in the pin task use short size names that other code has moved away from (it now uses MEDIUM and LARGE), and the final pin request goes through a dialog instance. Pinning should again pick the right background, last background and gif image for each size, then issue the pin request.

The task picks three paths by size: the background (backgroundL, backgroundM or backgroundS), the last background (bgL, bgM or bgS) and, for the gif category only, the foreground image (imgL, imgM or imgS). It checks WidgetSize.L and WidgetSize.M. Other code, such as the battery helper, uses WidgetSize.MEDIUM and WidgetSize.LARGE (openWidgetDetail uses WidgetSize.MEDIUM), so the task should compare against those names. The branch order stays the same: LARGE, then MEDIUM, and anything else falls to the S variant. Non-gif categories still get a null image path, so only the backgrounds are fetched.

At the end, the task dismisses AppUtils.dialog, clears it, and then calls requestPinWidget on a dialog reference. I will route the request through WidgetDetailDialog.addPinWidget with the same manufacturer, activity, source, size and info arguments. That way pinning does not rely on a dialog object that may just have been dismissed. I still need to check that addPinWidget exists with that signature and behaves like the old call. A test should confirm that each size selects the matching trio of paths, that the image path is set only when the category is "gif", and that the pin request receives the unchanged arguments after the dialog is cleared.